Two test classes, CustomEditTest and CustomBookTest, each fake a gallery pick the same way. Each writes a blank PNG of some size into the cache, then answers the activity's ACTION_PICK with that file's URI. The duplicated block and its imports make the tests noisy, and the copies can drift apart. The shared test base should give a single way to play the gallery's part, so tests only state the file name and picture size.

Today, CustomEditTest builds "apple.png" at 40 by 30. CustomBookTest builds "page.png" at 320 by 240. Both open a FileOutputStream under app().getCacheDir() and compress an ARGB_8888 bitmap as PNG. They then call shadowOf(activity).receiveResult(pick, RESULT_OK, …) with an intent carrying Uri.fromFile(photo). AppTest already hosts shared helpers such as launch, so I'm putting a static helper there. It takes the activity, the pick intent, the name, the width and the height. It writes the PNG the same way and delivers the result.

The helper returns the File because CustomEditTest compares its bytes with the saved wordPicture/apple.jpg. CustomBookTest can ignore the return value. I considered having the helper fetch the pick intent itself. I rejected that because both callers assert the action is ACTION_PICK before answering, so the intent stays a parameter.

AppTest gains the Bitmap, Uri, File, FileOutputStream and OutputStream imports. The two test classes drop the imports they no longer use. CustomBookTest also drops the Activity import, and probably no other code in that file still needs it. Nothing about the tests should change: the same files, sizes and assertions.